Many unit tests build their own fake AnalyticsTracker and stub every method as an empty override just to record trackEvent calls. This boilerplate repeats across test files and breaks whenever the interface changes. Each test should only spell out the behaviour it actually checks.

Right now AuthErrorHandlerTest, like several other tests such as SharingHubFeedTest, FacebookLoginViewModelTest, CreatePostViewModelTest and AuthorizationMonitorViewModelTest, declares an anonymous AnalyticsTracker. It gives empty bodies for setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage and trackScreen. The only real override is trackEvent, which records the name and params. The android.app.Activity import exists only for the trackScreen stub.

I'll use Kotlin interface delegation, `AnalyticsTracker by NoTracking`, with a shared do-nothing tracker in the testing package. Each test then overrides just trackEvent. I prefer this to a mutable recording fake because each test still captures events in its own shape: pairs here, plain names elsewhere. Once trackScreen goes, the Activity import is unused, so I drop it. NoTracking still needs a look to make sure it covers every interface member and truly does nothing. The existing assertions on `events` should keep passing unchanged, and that confirms trackEvent still records the same data.